When the order request on the overdue-bill screen fails, or returns a status other than "1", the screen stays empty and says nothing. If the user then taps the water or electricity meter row, the click handler reads meter readings from an order that was never loaded. The same problems exist on the paid-bill screen and the history list.

I want two things. The user should be told that the network request went wrong. Tapping a meter row before any order has loaded should do nothing instead of trying to open the detail screen.

In BillMissedActivity, orderInfoBean is set only inside successed, and only when responseData.getStatus() equals "1". The non-"1" branch and the failed callback do nothing. The cases for bill_missed_detail_water and bill_missed_detail_ele still build an Intent to BillDetailActivity, and those branches read their readings from orderInfoBean. When the load has not succeeded, that field is null, so the tap probably throws, or at best opens a detail screen with no data. The cause is that the click handling assumes a loaded order, and nothing enforces that.

I'll put a null check at the top of each of the two meter cases and simply break out. BillWait2Activity already has a blanket guard at the top of widgetClick. I don't want to copy it here, because a blanket guard also blocks the other buttons, such as back, that don't need the order. A per-case check keeps those working. I'm not adding a toast to the guarded tap, since the load failure already shows one. Then I'll show a short Toast with "网络出错了" in both places where the load fails: the else branch after the status check and the failed callback. That needs the Toast import. I'll also update the field comment and the callback comment so they describe the new behaviour.

BillPayedActivity and HostoryRecordActivity get the same treatment. BillWait2Activity's failed callback gets the toast too, and its guard is loosened so that back still works.

A test should point the server at an unreachable address and open both the missed and the paid bill screens. It should then click a meter row on each and assert that no activity was started.